The Chain Lightning card in the What's New showcase builds its icon with an explicit ItemLike cast on the unaffected lightning rod, which forces an extra import. That cast is redundant noise. The icon should stay exactly the same with simpler, cleaner code.

The Chain Lightning card builds its ItemStack from Items.LIGHTNING_ROD.weathering().unaffected() wrapped in an explicit (ItemLike) cast. That cast appears to be the only use of the net.minecraft.world.level.ItemLike import in this file. The value that unaffected() returns is probably already accepted by the ItemStack constructor, so the cast most likely does nothing at compile time. If so, the cast plus its import are only clutter.

My plan is to drop the cast and then the import. Before trusting that, I still need to confirm two things. The first is that unaffected() really returns a type the ItemStack constructor takes without the cast. The second is that no other part of the file uses ItemLike. The card's colour, title and description stay the same. A compile check is the real test here: the file must still build, and the Chain Lightning card must still show a plain lightning rod icon.